The ticket screen no longer compiles. Its calls have drifted out of step with the classes it uses: the ticket view model's constructor, the edit-item dialog, and the print-options dialog all have different parameters and callback names than the screen expects. The lancamento screen and the sync code have the same kind of mismatch. I want the ticket screen to build again and to keep working as before: tapping a launched item edits or removes it from the session, and printing still uses the item list.

The ticket screen builds `TicketViewModel` by passing the whole `sessionManager`. The view model's constructor now takes `db` and a plain `vendedorCodigo: Int`, so I pass `sessionManager.vendedorCodigo`. That property form of the session manager is the one the lancamento screen is also moving to, in place of `getVendedorCodigo()`. The item adapter callback opens `EditarItemDialog.show` with the named arguments `descricaoProduto`, `quantidade`, `onConfirmar` and `onRemover`. The dialog's parameters are now `descricao`, `quantidadeInicial`, `onSave` and `onDelete`, the last two matching what the lancamento screen passes. I rename the call to match.

The callbacks call `editarQuantidade(item.localId, qtd)` and `removerItem(item.localId)`. The ticket view model now builds session items with a temporary `id` and the `FK_`/`DESCRICAO_PRODUTO` field names. So I use what it probably exposes for session edits, `editarItemSessao(item, qtd)` and `removerItemSessao(item)`, passing the whole item instead of an id field. That spares the screen from knowing how items are keyed. I still need to confirm those methods exist with those signatures.

In `showPrintDialog`, `itensParaImpressao` becomes the call `getItensParaImpressao()`. `PrintOptionsDialog.showPrint` takes `activity` and `mesaDesc` rather than `context` and `mesaLabel`. The early return on an empty list and the snapshot taken before `resetTela` stay the same. A test should check three things: editing a session item changes its quantity, deleting removes only that item, and printing still receives the items as they were before the reset clears them.